The circle feed does not refresh after a new circle post is created elsewhere in the app. It should go back to the first page and reload, so users see their own post without leaving and reopening the screen.

CircleFragment already has an @Subscribe method, onEvent(CircleEntity), that resets pageNumber to 1 and calls getCircle(). But the fragment never registers with EventBus, so that handler is never called, and a posted CircleEntity goes nowhere as far as this screen is concerned. I plan to register in the same setup method where the share popup and the config are built, calling EventBus.getDefault().register(this). That way it runs once per fragment instance, before any user action can post an event.

Pairing it with unregister in onDestroy, after super.onDestroy(), matches the lifetime of that setup and keeps a destroyed fragment out of the bus, which avoids a leak. I'm choosing this over onStart/onStop because the refresh should still take effect while the fragment is hidden behind the posting screen. I still need to check that BaseFragment doesn't register as well, since registering twice throws. A test should post a CircleEntity and check that the feed reloads from page 1. It should also check that no handler runs after the fragment is destroyed.